The transport layer describes a BLE device with more than one class: the BLE connection holds a `DeviceInfo2`, while the device-info model and its builder use `BleDeviceInfo`. Callers have to know which type goes with which API, and the same BLE peer can be represented twice. BLE should be described by a single type, `BleDevice`, used consistently by the connection and by the device-info code.

Today `BleConnection` keeps its peer description in a private `DeviceInfo2` field. Both constructors set it: the deprecated one takes a `DeviceInfo2` directly, and the UUID-based one builds one from the `BluetoothDevice` name and address, then calls `setUuids` on it. The deprecated constructor passes the same object to `initBluetoothDevice`, and `setDeviceId` forwards to `setDeviceName` on it. Meanwhile `BaseDeviceInfo` and its builder use `BleDeviceInfo`. So two parallel types carry the same name-and-address data for one BLE peer, and that is the inconsistency to remove.

I am moving everything onto `BleDevice`: the field, the deprecated constructor's parameter, the construction from `getName()`/`getAddress()`, and the `initBluetoothDevice` parameter. I am keeping a type rename rather than an adapter between the two classes, because the connection only relies on the two-argument constructor, `setUuids` and `setDeviceName`. `BleDevice` has to provide all three. Because `BaseDeviceInfo` is Parcelable and reads the BLE info with `readParcelable`, `BleDevice` must also be Parcelable. Any callers of the deprecated constructor that still pass a `DeviceInfo2` need a look and an update. A test should build a connection from a `BluetoothDevice` and check that the name, address and UUIDs survive, and should round-trip a `BaseDeviceInfo` with BLE info through a Parcel.